The FileItem fields that drive list rows have names that say the wrong thing. The flag that means "this row loads a thumbnail" is called `checked`. The flag that means "this is a playable video or audio file" is called `hidden`. The string holding the name-and-size cache key is called `extra`, and one comment even calls it a mime type. Anyone reading the list-building, adapter, or duration code is misled about what these fields do. The fields should carry names and comments that match their real meaning, and behaviour should stay exactly the same.

Today, when FutureUtil builds a FileItem, it sets `checked` to true for anything that should show a preview. That covers MediaStore video entries, folder rows in folder mode, and files whose mime type is video, audio, image or the APK type. It stores `makeCacheKey(name, size)` in `extra` and sets `hidden` for video and audio. If the cached duration subtitle ends in a space, `checked` is flipped back to false. FolderAdapter reads `checked` to decide whether to load a thumbnail, and it uses `extra` as the Glide signature. AppUtils reads `hidden` to decide whether to show a duration looked up by `extra`. FileTask uses `extra` as the cache file name, and PlaylistAdapter stores a URL in it. None of this matches the words "checked", "hidden" or "extra". The comment in `loadThumbnail` that calls the value a mime type is plainly wrong.

The fix is a pure rename. I'll use `hasThumbnail` for `checked`, `playable` for `hidden` and `cacheKey` for `extra`, with short doc comments on each field in FileItem. I considered leaving the names and only adding comments. But the misleading names show up at every use site, so a comment on the field alone would not help a reader of FutureUtil or the adapters. Splitting the value stored in `extra` into separate concepts would be a behavioural change, which is out of scope. The thumbnail doc comment needs care: besides name and size, PlaylistAdapter puts a URL into the same field. That usage keeps working as before, and it is probably fine under the general "cache key" meaning.

Every reader and writer has to move together. That means both spots in FutureUtil, the `loadThumbnail` null check and the row binding in FolderAdapter, the duration lookup in AppUtils, FileTask, and PlaylistAdapter. Any other references still need a search before I finish. The space-suffix rule that switches the preview off has to stay exactly as it is. So does the folder-mode precondition that `mFileMap` holds a non-empty list for the lowercased path.

Since behaviour must not change, tests should pin down a few cases. A video file should get `hasThumbnail` and `playable` set and a `cacheKey` equal to `makeCacheKey(name, size)`. A cached subtitle ending in a space should clear `hasThumbnail`. An image should have a thumbnail but not be playable. A file with no preview should leave `cacheKey` null, so that `loadThumbnail` returns null. Beyond that, a clean compile is the main check that no use was missed.